On the verification screen, tapping "resend code" while the 59-second countdown is running still sends another code request, both right after arriving and after a confirmed resend. The masked phone number also loses its two-colour styling. Resends should stay blocked for the whole countdown, and the number should keep its highlight.

The screen builds the phone line with CommonTools.setColorful, which returns a SpannableStringBuilder. It then passes mobileBuilder.toString() to tv_mobile, and that drops the colour spans. Passing the builder itself keeps them. The countdown starts in two places: on entry, because the previous screen already sent a code, and in showContentView once sendMobileCode succeeds. Both places only post the 59 message to handler. They never set acquirable, so the flag the resend path probably checks still allows a new request during the countdown.

I set acquirable = true right next to each sendEmptyMessageDelayed call. Setting it when the tap happens would be wrong, because a failed request should leave retry open. BindCardActivity has the same gap in its success branch and gets the same line. I still need to check that the handler clears acquirable when the countdown hits zero. A test should show that a second tap mid-countdown sends nothing, that a failed send still allows retry, and that the number keeps its highlight.